The splash ad tests do not describe the behaviour well. The click test assumes the started screens come back in the order they were launched, which is probably not how the shadow reports them. The countdown test only checks the label at one instant and the closing one second later, right on the tick boundaries, so it says little about the countdown and can break on small timing shifts. I want these tests to check what the user sees: the ad page opens over the main screen, every countdown label appears in turn, and the splash closes at about four seconds.

In the click test I currently drain every intent from shadowOf(splash).getNextStartedActivity() into a list and expect MainActivity at index 0 and WebViewActivity at index 1. getNextStartedActivity probably returns the most recently started activity first, so the splash's launch order comes back reversed. The test should read the first intent and expect the web page with its url extra "https://m.stickerapp.example/package?id=101", then read the next and expect MainActivity. A short comment will record that the last started comes first. The list and the loop go away.

The countdown test idles 3000 ms, expects "跳过 1s" and a splash that is not finishing, then idles 1000 ms more and expects it to be finishing. Both checks sit exactly on tick edges, and the test never looks at 4s, 3s or 2s. I would rather step the clock in 100 ms slices, up to 50 of them, and stop once the splash is finishing. While it is still open, I record the skip label whenever it differs from the last one recorded, starting from the label shown on entry. Then I assert the exact sequence "跳过 4s", "跳过 3s", "跳过 2s", "跳过 1s", which pins down both the order and that no label is skipped or repeated. The closing step count must fall between 39 and 41 inclusive. That allows one slice either way without letting a one-second slip pass, and the failure message reports the count.

After that the test still checks that MainActivity is started and that the expired ad is cleared. assertFalse is no longer used here, so its import goes.